Listeners attached to a task only hear about it when it succeeds. As a result, the telemetry reporter never sends a report for API calls that fail, and the connection tracker keeps a root in its listener set after that root's task fails, so the root can be failed again later. Completion callbacks should fire for every outcome, success or failure.

Right now TelemetryReporter and RemoveListenerCallback both implement OnSuccessListener. Task exposes addOnSuccessListener, and TaskImpl wraps each listener in a SuccessListenerRegistration, which probably dispatches only on success. The reporter is meant to report the outcome of each call, but a failed task never reaches onSuccess, so failures go unreported. RemoveListenerCallback's own comment says it removes the root so the root is not failed later, yet it only runs on success, which leaves failed roots registered. Inside these callbacks, the name "success" is wrong: they take the Task and read its outcome themselves. They do not need the task's value.

I'll rename the interface to OnCompleteListener with an onComplete(Task) method and the Task methods to addOnCompleteListener. TaskImpl will wrap listeners in a new registration whose onComplete does a null check under a lock and hands off to a notifier runnable. The notifier repeats that check under the same lock before it calls the listener. I'm renaming rather than adding a second listener type because every caller here really wants completion, and keeping a success-only path would invite the same bug again. TelemetryReporter.onComplete still re-checks shouldSendTelemetry and the other gates, since config and connection are read fresh at completion. Every other caller of addOnSuccessListener still needs a look and an update. Tests should check three things: a failed task triggers the telemetry path, a failed root is removed from ConnectionTracker's listeners, and a cleared listener is skipped.